Several screens cast each element of a response list back to its own element type, as in `(SelectGoodsInfo.SelectGoodsInfo_data) selectGoodsInfo.getOutdata().get(0)`. These casts are noise that hides the real type and keeps the compiler from catching mismatches. Element types should come from the list itself, with behaviour unchanged.

In Compareb2cActivity both the first load and the load-more path call RequestData with `getPRODUCT_ID()` taken from `selectGoodsInfo.getOutdata().get(0)`, wrapped in a cast to `SelectGoodsInfo.SelectGoodsInfo_data`. The same pattern repeats for `ContactServerBean.ContactServerInfo`, `InsertedResultBean.Inserted`, `IntegralHistoryJsonBean.HistoryGoods` and `GetPersonalInfoBean.PersonInfo` in other activities and fragments. The cast is probably needed today because those `getOutdata()` or `getInserted()` getters return raw or loosely typed lists. The better fix is to declare them with their element types in the bean classes and then drop every cast at the call sites. Keeping the casts, or adding helper accessors, would leave the untyped surface in place.

Each of those bean getters needs a look, and so does every caller, because a raw list left behind somewhere will fail to compile once its cast is dropped. Runtime behaviour should stay identical. The `get(0)` calls still throw on an empty list, as before. The check is mainly that the build passes and that B2C paging still requests pages with the same product id.